The liked-promos screen's observer casts values the LiveData is already typed to carry: first the emitted value to a generic Resource, then its data to DetailsResponse. The redundant casts obscure the real types and need an extra import. I want the observer to use the typed values directly, with behaviour unchanged.

Inside `MyGudPromosBaseView`, the observer on `promosViewModel.getMyGudPromosApiResponse()` does a safe cast of `it` to `Resource<*>` and bails out if that fails. In the 200 branch it then hard-casts `resource.data` to `DetailsResponse`. The LiveData is probably already declared with `Resource<DetailsResponse>`, as the history view model's getter is. If so, the safe cast only ever filters out null and the hard cast adds nothing. I'll confirm that signature before relying on it. The same cleanup is going into other screens.

I'll replace the safe cast with a plain null check and read `resource.data!!.response` directly. Then the `DetailsResponse` import is unused and can go. The edge case is null `data` on a 200 reply. The cast already throws there, and `!!` still throws, so no path changes. A test should check that a 200 resource still appends `resData` to `promoData` and sets `itemTotalSize` from `total`.